Some home-screen helpers are private to their file: the one that fetches a genre page once, and the ones that read the genre or the VOD title out of the backdrop state. Other files in the same module need them, so they should be reachable module-wide, with unchanged behaviour.

Today chiediBd, genereDelFondale and titoloDelFondale are private top-level functions. chiediBd asks once for a genre's page and stores it in the SnapshotStateMap on the main thread. genereDelFondale returns the Fondale.Genere only when its sezione is "home", "film" or "serie", and returns null otherwise. titoloDelFondale pulls the Titolo out of a Fondale.Vod. Code elsewhere in the module needs these exact behaviours. The other file already moves toward shared helpers with proper types, calling apriVariante with typed MutableState values, so widening visibility fits better than copying the logic. Copies would let the section filter drift between files.

I'm making them internal rather than public so they stay inside the module. Bodies and signatures stay the same, so no behaviour changes. Any name clashes with other top-level functions in the package still need a check, and so do the new callers. Tests can now call genereDelFondale directly. They should pin down that the three sections pass, another section or a non-Genere value gives null, and titoloDelFondale returns null for anything that is not Vod.